The account tests carry comments such as "// Job 2" and "// Job 58 for a new business: …" above each test. These job numbers point at some outside tracking scheme, which anyone reading the file can't follow or check. They add noise and will go stale. I want these references gone from the test file. Where a comment also explains something useful, such as the approval path or how the pending notice is opened, that explanation should stay in plain words. The tests' behaviour and names must not change.

In AccountTest, most @Test methods are preceded by a bare comment like "// Job 2", "// Job 4" through "// Job 9", and "// Job 62". Two comments carry more than a number. One says "// Job 58 for a new business: the verifier approves it, it signs in and opens its sales report." above aNewBusinessOnceApprovedOpensItsSalesReportWithNoRows. The other says "// Job 11: no code opens the notice; it opens as action_mobileOtpFragment_to_pendingApprovalFragment would." above thePendingNoticeLogsOutToSignIn. The test names already say what each one checks, for example aSignedInMerchantWhoStartsTheAppAgainLandsOnTheDashboard or logoutFromTheDrawerEndsTheSession. So the bare job numbers add nothing a reader can use.

The problem is that the numbers refer to a list that lives outside the code. A maintainer can't tell what "Job 62" means, whether the numbering is still current, or why numbers are skipped. Keeping them invites people to add more of the same or to trust a mapping nobody maintains.

For the bare tags, I simply delete the comment line and leave the @Test annotation and method untouched. For the two descriptive comments, I keep the sentence and drop only the "Job N" prefix. The first becomes "For a new business: …" with capitalisation fixed. The second becomes "No code opens the notice; …". That second note matters: it explains why the test reaches the pending-approval screen without a code path, by mirroring action_mobileOtpFragment_to_pendingApprovalFragment. Deleting it would lose real information. I could rename tests or add KDoc instead, but the names are already descriptive and the request is only about removing references, so I'll keep the change minimal.

Other test files in the project probably carry the same kind of tags, and I want to check them too so the cleanup is consistent. Any other "Job" wording in this file also needs a look, though the tags listed above are the ones I'm changing here. Nothing in the production code depends on comments, so no other code has to change.

No new test is needed. Only comments change, so the existing tests should compile and behave exactly as before. The check is that the suite still runs the same methods with the same assertions, and that a search of the file finds no remaining "Job" references.